On the follow list screen, a failed network request misbehaves. When loading a page fails, the screen shows no clear error, and it may redraw stale data or hit an internal error. The page counter also moves on, so the next "load more" skips a page. A failed like request is reported to the wrong part of the screen. A failed video-like request leaves the last reply in place.

Each failure should show a plain "request failed" message and leave the list as it was. The next load should ask for the same page again. Sibling screens with the same pattern need the same treatment.

Today the list `runnable` calls `USERVIDEOANDSUBJECT` on a worker thread. It then merges the reply into `followBean1` right there, skipping ids it already holds, and sends a message to `loadingmhandler`. `followBean1` is the list that `followAdapter1` shows, so the worker thread changes the adapter's data while the `ListView` may be reading it. The merge also happens before anyone checks that `followBean.getId()` equals `STR_ZERO`. A reply with an error id could still add rows.

On an exception, the catch sends the same message but leaves `followBean` as it was. On the first load that is probably null, and the handler dies on `getId()`. On a later load it still holds the previous successful reply. The handler then takes the success path and rebuilds or refreshes the adapter as if nothing went wrong, with no toast. The like runnable has a worse slip: its catch posts to `loadingmhandler` instead of `loadingmhandlerZan`. A failed like therefore re-runs the list handler against stale list data. The video-like catch posts to the right handler but leaves `beautyVideoDianBean` stale.

My fix is to make every catch store a proper failure reply before sending. That means a fresh `FollowBean`, `BeautyVideoDianBean` or `HomePageUserLikeBean` whose message is `getString(R.string.request_failed)`. Its id stays unset, so `STR_ZERO.equals(getId())` is false, and the handler's existing else branch shows the toast. Each handler already dismisses the dialog, so the failure path needs no separate code.

I also move the dedup merge into the handler, inside the success branch. Checking the id inside the runnable would fix the unchecked merge, but the list would still change off the main thread. Moving it puts the change to `followBean1` and the call to `notifyDataSetChanged` together on the UI thread. The like catch gets pointed at `loadingmhandlerZan`.

For paging, I assume `page` is raised before the request goes out, though I still need to check where that happens. If so, a failed load leaves it one ahead and the next scroll skips a page. So the else branch steps `page` back. I guard it with `page > 1` because, per the new comment, `onStart` asks for the current page again, and a failed first page has to stay at 1 rather than drop to 0. The sibling activities use a plain `page--`. That fits where page 1 is handled differently, but it is worth a second look there.

A few things need checking. `request_failed` has to exist in the string resources. The three bean classes need no-arg constructors and `setMessage`. The same pattern in the hot, hot-two and beauty-video activities gets the same treatment.

A test should make each `wsdl` call throw. It should then assert that the dialog is dismissed, the request-failed toast appears, `followBean1` and the adapter are unchanged, and the next load asks for the same page, including when the failing page is the first. A reply with a non-zero id should add no rows. A failed like should reach only the like handler. A successful later page should still skip ids already present.